The test classes label their groups with bare job numbers. The OrdersTest class comment says "Jobs 18-24", and each group of tests sits under a divider like "// ---- job 18". The numbers mean nothing to anyone who lacks the list they came from, so a reader can't tell what a section covers without reading its test bodies. I want the class comments and section dividers to name the feature area under test instead: buy VIP, buy a course, my orders, wallet, points, cards and codes, collections. That keeps the suite readable on its own. The same cleanup is wanted in the other test classes that use job numbers.

Right now OrdersTest opens with a Javadoc reading "Jobs 18-24: buy VIP, buy a course, my orders, wallet, points, cards and codes, collections." Its tests are split by divider comments from "// ---- job 18" to "// ---- job 24". The class comment already lists the feature areas, but the dividers only carry numbers. To find out what "job 21" covers you have to read the test under it, in this case walletShowsCoinRecordsAndRechargeMakesAnUnpaidOrder. The numbers probably point to an external list of jobs that doesn't live in the project, so they mean nothing to a new reader.

The fix is to drop the numbers and let the comments speak for themselves. I strip the "Jobs 18-24:" prefix from the Javadoc and keep its list of areas. Each divider gets the matching area name, in the order the Javadoc already gives: buy VIP, buy a course, my orders, wallet, points, cards and codes, collections. That order lines up with the tests: buyVip…, courseBoughtWithPoints…, anOrderCanBeCancelledThenDeleted, wallet…, pointsTasks…, redeemCode…, favouriteShowsInCollections…. I could keep the numbers next to the names, but that would keep the meaningless part alive. I could also split the groups into nested classes, but that changes the test structure for a purely cosmetic goal. Plain comment edits are enough.

CoursesTest needs the same treatment. Its Javadoc says "Jobs 7-10, 13, 30", and its dividers run through jobs 7, 8, 9, 10, 13 and 30. There, job 8 and job 9 become "open a course" and "play a course", which splits the Javadoc's "open and play a course" to fit the separate tests. Other test classes probably carry the same numbering and need a look, so no job reference is left behind.

Only comments change, with no code or assertions touched, so behaviour stays the same. There's nothing new for a test to pin down. The only check is that the suite still compiles and passes as before, and that a search for "job " in the test sources comes up empty afterwards.